In the Robolectric test harness, MainActivity stays resumed when a test opens another screen over it. On a device it would pause, stopping its home carousel and ending its last fling. Because it keeps running, its looper work goes on behind the screens a test opens. The harness should pause and stop MainActivity the first time a screen opens over it, so these flows behave like a device.

Right now main() builds MainActivity with buildActivity(...).setup() and keeps only the activity. That leaves no handle to move it through later lifecycle states. open() then builds the next activity on top while MainActivity stays resumed. Its home carousel probably keeps posting to the main looper, so every pump() after that also runs MainActivity's work. That includes the Mine tab flows in the new MineVideoTest, which open MyTryCardActivity, MyCardVideoActivity and GroupListActivity over it. I plan to keep the ActivityController in a static field. On the first open() I call pause().stop() on it, clear the field, and pump a short while so the fling and carousel can settle before the new screen is built. I clear the field because later opens sit over other screens, not MainActivity, and stopping it twice would be wrong. I also have to reset the field in server(), since the holder is static and a controller from an earlier test must not leak into the next one.

A test should pin down that the first open() after main() leaves MainActivity stopped. The save() screenshots of the opened screens should then be stable.